Each time a notice is appended to the vertical scrolling text view, the notices added earlier show up again, so lines repeat as the flipper cycles. Appending should show every stored line exactly once, and each new line should get its view as soon as it is added.

When a notice is appended, the method adds it to `notices`, either whole or split into chunks of `numOfWordCount` characters using ceiling division, and then calls `start()`. Later, the block guarded by `notices != null` loops from index 0 over every stored notice and calls `addView(createTextView(...))` for each one. Notices that already have views from earlier calls get a second view, so the child list grows with duplicates. I will create the view at the moment each line or chunk is stored, using the same substring bounds. I will also start that later loop at `getChildCount()`, so it only fills in notices that have no view yet. It then becomes a no-op for appended lines and cannot add duplicates.

This relies on the children matching `notices` one-to-one and in the same order. If anything else adds or removes children, the offset would be wrong, so I want to check the code before the loop. A test should append twice and assert that the child count equals the total number of stored lines. It should also check that a notice longer than `numOfWordCount` yields one view per chunk, in order.